The cash register chart classes are spread across stray packages: `chartmodel`, `cashregisterchart` and `app.order.ui`. Because of this, the bar chart binding still refers to `chartmodel.ChartData2` while the chart code lives elsewhere. All cash register chart types should sit in one package, `app.cashregister`, and every binding should reference them there so the project compiles consistently.

`BarChartBinding2` currently casts the bound variable in `setVariable` to `chartmodel.ChartData2` when the id is 9. It also types `setChartData`'s parameter and the local `chartDataJava` in `executeBindings` with that same fully qualified name. The abstract parent `BarChartBinding` imports `ChartData2` from `chartmodel` too. Once `ChartData2` lives in `app.cashregister` beside `CashRegisterChartData`, `BalanceItem` and the rest, those references no longer resolve. If the parent and the subclass pointed at different packages, the override would not line up.

I am changing only the qualifier, to `app.cashregister.ChartData2`. The dirty flag bit, the `ObservableField` reads of items and counts, and the variable id stay as they are. The same move touches `PieChartBinding3` for `CashRegisterTransactionsItem` and the view model's imports. The `showDateRange` to `setDateRangeText` rename on the listener probably needs matching in the listener interface and its implementers. A build of the data binding code, plus binding a `ChartData2` through `setVariable(9, …)`, should confirm that the chart still receives its entries and colours.